The coach choice flow lacks coverage for two behaviours a trainee relies on. A trainee who already has a saved coach should open a coach's detail straight from the list without any confirmation dialog. A name search that finds nothing should show a "没有搜索到数据" toast and leave the current list untouched. A regression test should hold both behaviours in place.

The existing tests in CoachChoiceTest cover reaching a coach's detail screen, but not the path where the trainee already has a coach stored. They also skip the case where a search comes back empty. I want one test for that combined scenario. It logs in via Trainee.login with coach "C1" already set and opens home_tab1. It waits for the two coaches, then searches for "赵", who matches no one. The search result has to be handed back to HomeActivity by hand with shadowOf(home).receiveResult, because Robolectric does not pass activity results back on its own.

The test checks four things. The toast text is exactly "没有搜索到数据". The list still reads 王建国, 李秀梅 in that order. Tapping 李秀梅 leads straight into CoachDetailActivity with coach_id "C2", with no dialog in the way. UserPrefs.getCoachId() still returns "C1", so just viewing another coach does not overwrite the saved one. No production code changes here. If the test fails, that failure is the finding.